The network layer (the use case class for the shared API, the response transformer, the observer helper, the service interface, the logging interceptor and the error-description class) imports RxJava, Kotlin runtime, Retrofit, OkHttp and Okio types from short, unclear package names such as k6, m6, n7, a7, u8 and w7 rather than the libraries' real packages. It does not compile against the dependencies the project declares, and it is hard to read or maintain. The request chains should run on RxJava's I/O scheduler and deliver results on the Android main thread, using the standard library APIs.

Each public method in AGApiUseCase builds the same chain. It gets an AGApiService from RestApiAdapter.INSTANCE and calls an endpoint such as feedBack, netWorkParams, getDevlepOtherApps, getAllPackAgeNames or getDailyWeather. It composes ResponseTransformer.INSTANCE.handleResult(), subscribes on Schedulers.a(), observes on AndroidSchedulers.mainThread(), and runs a not-null check through Intrinsics before returning. The types behind this come from packages named k6, m6, n7 and a7, and the scheduler call is the unclear a(). Nothing in the project resolves these to the real RxJava 3, RxAndroid and Kotlin artifacts, so the code cannot build against the real libraries.

The fix is to point every import at the library package that owns the type. Observable goes to io.reactivex.rxjava3.core, AndroidSchedulers to io.reactivex.rxjava3.android.schedulers, Schedulers to io.reactivex.rxjava3.schedulers, and Intrinsics to kotlin.jvm.internal. The subscribe scheduler becomes Schedulers.io(), the RxJava 3 scheduler meant for blocking network work, which is what these calls need. I am not writing local wrapper classes or aliases under the short names. That would only hide the mismatch. The real packages are also what Retrofit's RxJava adapter and the rest of the stack expect.

The same cleanup is needed wherever these short names appear. The response transformer uses the Observable, ObservableSource, ObservableTransformer and Function types. The observer helper uses Observer, CompositeDisposable and Disposable. The service interface takes its annotations from retrofit2.http. The logging interceptor uses okhttp3, okhttp3.internal.http, okio and kotlin.text.StringsKt. ApiErrorCodeDesc calls Checks.checkNotNull, which becomes Intrinsics.checkNotNull. Further files probably reference the same packages, so I will search the whole project for leftover imports of this kind. I also need to check that the build declares RxJava 3, RxAndroid 3, the Retrofit RxJava 3 adapter, OkHttp and Okio. The interceptor reaches into okhttp3.internal.http for HttpHeaders and RealResponseBody, which are internal classes, so the OkHttp version needs a look.

The method bodies keep their shape. The string passed to checkNotNullExpressionValue stays as it is, and it is only a diagnostic message. A test should confirm that each use-case method emits the unwrapped payload and routes a failure envelope through handleResult as an error. With RxJavaPlugins and RxAndroidPlugins scheduler hooks replaced by trampoline schedulers, the test can also check that the io and main-thread schedulers are the ones requested. Beyond that, the build compiling cleanly is itself the main check.